Recipe editing and related recipe screens read their launch arguments (the serialized recipe, the initial screen id, collection ids) straight from a fragment field rather than through the fragment's public accessor. This ties these screens to a detail of the base fragment class. Every screen should read its arguments through the standard accessor, with no change in behaviour.

In RecipeEditFragment, three places read `this.arguments` directly. They load the serialized recipe bytes at creation, take the original collection ids while building the recipe proto, and read the initial screen id in onResume when `isInitialLaunch` is true. Each one already handles a null Bundle: it skips the recipe load, or falls back to id 0 so the root screen opens. The problem is only that they reach into a field instead of calling `getArguments()`. That couples the code to the field's visibility and name, and it bypasses anything the accessor adds.

I'm switching each read to `getArguments()` and keeping the null checks exactly as they are. I'm not caching the Bundle in a field of my own, because the accessor is the single source of truth. The same pattern appears in IngredientEditFragment, RecipeDetailFragment2 and 3, SelectRecipesBaseFragment, and the suppliers that read through `owner` or `fragment`, so those change together. The SelectRecipesBaseFragment constructor reads arguments before any can be set, so its subtitle stays null, as its comment already says. I'm leaving that behaviour alone. A test should pin down both cases: a launch with no arguments opens the root screen, and a recipe passed in arguments loads into the editor.